The popular-science main fragment's view binding exposes its recycler, the two "go to last play" arrow images and the top menu container under names that the code using this binding probably does not expect, so those references fail to resolve. The binding should expose them as contentRecycler, gotoLastPlayLeftIv, gotoLastPlayRightIv and topMenuRl. The fragment should then build and reach the same views as before, without any change to how the layout behaves.

MainFragmentPopularScienceBinding holds a private final field for the root AutoRelativeLayout and public final fields for a RecyclerView, two ImageViews, a NavigationBarView, an overScrollLayout, containerLayout and a top menu AutoRelativeLayout. The constructor assigns each one from a parameter of the same name. The names contentRecyclerView, gotoLastPlayLeftImage, gotoLastPlayRightImage and topMenuLayout probably do not match what the fragment and related code reference. The sibling bindings are being renamed at the same time, in both directions. AdapterPrefectureMainCourseBinding moves from bgIV to backgroundImage, and AdapterKnowledgeListBinding drops its knowledge prefixes. So the aim is to match call sites, not to apply one naming style everywhere.

I am renaming only the four public fields and the left-hand side of their assignments. I leave the constructor parameter names alone, because they are private to the class and nothing outside depends on them. Keeping them also means the parameter order, and the static bind or inflate path that probably calls this constructor positionally, need no changes. navigationBarView, overScrollLayout, containerLayout and rootLayout keep their names. The comment saying rootLayout and containerLayout hold the same view object still holds. I still need to check every caller for the old field names, since any leftover reference will break the build. A test should inflate the layout through the binding and confirm that contentRecycler, gotoLastPlayLeftIv, gotoLastPlayRightIv and topMenuRl are non-null and are the views the old fields pointed to.